On the assignment screen, the live-class line stays blank whenever the start time comes back exactly 16 characters long (a date plus hours and minutes with no seconds), even though that value has everything needed to show the weekday and time. Such times should display normally. Separately, a pending data reload can still fire after the fragment's view has been destroyed, and it should not.

The live-class entry is built from getStime_format(): characters 0 to 9 go to TimeUtil.getWeek, and characters 11 to 15 are appended, via substring(11, 16). That call needs a length of exactly 16 or more, but the guard requires more than 16. A value like "yyyy-MM-dd HH:mm" therefore falls into the else branch and shows an empty string. The bound is off by one, so I'll change it to length >= 16 and fix the comment, which currently says "more than 16". I'm not touching the substring logic itself. Shorter strings still take the blank branch, so no value can reach substring and throw. A test should feed exactly 15, 16 and 17 characters: 15 gives the blank line, and 16 and 17 both give the weekday plus HH:mm followed by the plan name.

In onDestroyView the code only stops the swipeRefreshLayout spinner. The fragment posts LOAD_DATA through handler, and if that runnable is still queued when the view goes away, it probably ends up touching views that no longer exist. I'll call handler.removeCallbacks(LOAD_DATA) before super.onDestroyView(). Removing only this one runnable leaves any other handler messages alone. I should still check whether onCreateView posts it again, so the load resumes when the view is recreated.